Tapping an output channel should open a dialog for entering a new value, but the code that builds it calls the support-library dialog builder through unclear names rather than its public API. The dialog should be built through that public API so the channel-change flow can be relied on and covered by a test.

When a channel is tapped, ChannelClickListener builds fullTopic as module + "/SET/" + channelTopic. It then creates an EditText and a dialog builder of type android.support.v7.app.k.a. The builder methods are a, b and c, so it is unclear what each one does. Matching them by argument type and order, a(int) is the title, b(fullTopic) the message, b(input) the view, a(int, listener) the OK button with ConfirmClickListener, b(int, listener) the cancel button with CancelClickListener, and c() shows the dialog.

I'll switch to android.support.v7.app.AlertDialog.Builder and its setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show methods. The string resources, listeners and topic stay the same. I'm staying on the support AlertDialog instead of the framework one because the new test imports the support class, and the activity is probably AppCompat. Other callers may use the same unclear names and still need a look.

The test should tap a channel and check that a dialog appears with the topic as its message and an input field. Confirming should publish to WISE-1/SET/... so a peer subscribed to WISE-1/SET/# receives the value.